In ChatUiFragment's initView, the lookup of the input menu still carries an explicit cast to EaseChatInputMenu and imports that class only for the cast. This adds noise and a lint warning. The lookup should read cleanly with no change in behavior.

Right now initView assigns inputMenu by casting the result of getView().findViewById(R.id.input_menu) to EaseChatInputMenu. The EaseChatInputMenu import in this file exists only to support that cast. With the current support library and SDK, findViewById is probably generic and infers its return type from the target field. If so, the cast is redundant and the IDE flags it. I'll drop the cast and the now-unused import. The assignment still resolves to the same view type through inference, so runtime behavior stays the same.

I am leaving the later cast of chat_primary_menu to CustomEaseChatPrimaryMenu alone. The comment next to it deliberately documents the ClassCastException risk. I still need to confirm that the project's compileSdk and support library versions provide the generic findViewById, or this will not compile. No new test is needed. The existing chat screen should still inflate and show the input menu.